AllLogActivity refers to its layout and its loading message through raw numeric resource IDs. These break silently whenever resources are regenerated and give a reader no clue what they point to. They should refer to the intended layout and string by their resource names, as is being done elsewhere in the app.

Right now getLayoutId returns the bare integer 2131492929, and the method that sets up viewModel calls getString(2131820823) for the message passed to MessageHelper.showMessage before viewModel.queryLog(filterType). Those numbers only hold for one particular resource table. Any reordering or addition of resources can shift them to an unrelated layout or string, and the compiler won't notice. The fix is to use the generated R constants, R.layout.fragment_plc_list and R.string.data_loading. That needs an import of com.zenlelia.powerinsight.R, since the file doesn't import it yet. The same 2131820823 string appears in AddMeterActivity, ScanDeviceActivity, the collection list listeners and the user activities, and those get the same R.string.data_loading treatment so every loading message stays consistent.

One thing still needs a check. The activity is typed on FragmentListBinding, so I should confirm that fragment_plc_list really is the layout that binding inflates. If the binding and layout don't match, findViewById-style access would crash at runtime. A simple instrumented test that launches AllLogActivity would catch that. It should also assert that the loading dialog shows the data_loading text.